The delete-row routine for the added-items short list names its second parameter `instId`, but the value it receives and uses in the list keys is an item ID. The name misleads anyone reading or calling it. Rename it to reflect that it is an item ID, with behavior unchanged.

Right now `deleteRow` takes `InvLocAssgId`, `instId` and `revision`, then builds a key to remove from the `AddedItemList` transient list. If a revision is present, the key is the location-assignment id, a "$", the second argument, a "/" and the revision. Otherwise, if `InvLocAssgId` is non-empty, the key is the assignment id, "$" and the second argument. Failing both, the key is the second argument alone. In every branch that second argument is the item part of the key, so calling it `instId` suggests an instance identifier and invites callers to pass the wrong value.

I'm renaming it to `itemId` everywhere it appears in the method: the signature and the three `remove` calls. The key formats, the order of the conditions and the call to `getAddedItemList` all stay as they are. Java binds parameters by position, so callers don't need to change. It is still worth checking that callers really pass an item id and that the key format matches how entries are added to the list. A test should confirm each of the three branches still removes the expected key.